The vocabulary search screen cannot be injected. Its Hilt base class needs an injector for the search fragment, but the fragment component does not provide one. The project probably fails to build, or the screen fails when it attaches. The search screen should get its dependencies like the other vocabulary fragments do.

FragmentComponentImpl extends AppFragmentComponent. It has one empty inject override per fragment, for example inject(VocabFolderFragment5). The fragment's Hilt base class now casts the generated component to VocabularySearchInjector and calls inject on a VocabularySearchFragment. A one-time injected flag guards that call. AppFragmentComponent gains VocabularySearchInjector in its implements list. So this concrete class has to implement inject(VocabularySearchFragment), or it no longer compiles.

I'm following the existing pattern: I import VocabularySearchFragment and add an empty override next to the VocabFolderFragment5 one. The sibling overrides are empty too. If the fragment actually needs fields set, that wiring probably belongs elsewhere, so it still needs a look. A check should confirm two things: the component builds, and attaching the search fragment reaches this inject method exactly once, even when both onAttach overloads run.